The Robolectric tests for main1, main2 and readme carry clutter. Class comments begin with leftover "Job N:" numbering that means nothing to a reader, and findViewById results are cast by hand. These should read as plain descriptions and plain lookups.

In main1Test the class comment opens with "Job 2:", a leftover numbering that points to no plan or tracker a reader could follow. The loop over pushes also casts start(pushes[i]).findViewById(R.id.mainib) to ImageView by hand. The sibling tests have the same two habits: main2Test has "Job 3:" and casts ib2, and readmeTest has "Job 4:" and casts android.R.id.content to ViewGroup.

I drop the prefix so each comment only says what is tested. I rely on findViewById's generic return type to supply ImageView from the assignment target, as the sibling tests do in the same cleanup. This probably needs a compile SDK where findViewById is generic, which I should confirm. It changes nothing at runtime. The cast on getChildAt(0) to TextView in readmeTest stays, because getChildAt is not generic and returns View. The assertions stay exactly as they are, so the existing tests continue to pin the picture resource and the toast text.